The weather screen's code uses names that mislead anyone reading it. The three tab indicators are still called photo, photoT and video indicators, and their tab specs photospec, videospec and zarospec. Yet the tabs are Current, Forecast and My Location. The date helpers call a plain date "expiry" and keep the weekday in a capitalised "Day" next to a lowercase "day". The image loader's bitmap is "mIcon11". These names slow down maintenance and invite mistakes, so they should say what the values hold. The screen must look and behave exactly as it does now.

In WeatherActivity, the tab setup builds three TabSpecs, for "tab1", "tab2" and "tab3". Each one inflates an indicator layout: current_indicator, prediction_indicator and add_indicator. The labels are "CURRENT"/"ΤΡΕΧΟΥΣΑ", "FORECAST"/"ΠΡΟΒΛΕΨΗ" and "MY LOCATION"/"ΤΟΠΟΘΕΣΙΑ ΜΟΥ". The fields and locals holding them are still photoIndicator, videoIndicator, photoTIndicator, photospec, videospec and zarospec, which say nothing about these tabs. The mismatch is worst for the third tab. photoTIndicator holds "MY LOCATION", and its title shrinks to 11f when trans is "GR". Nothing in the name ties it to that tab.

Two methods turn an epoch in seconds into a java.util.Date by multiplying by 1000. Both then split Date.toString() on spaces. Both name that Date "expiry", which is wrong because nothing expires. epochToDate also keeps separated[0] in "Day" and separated[2] in "day". Those two names differ only in case, and both are used in the same return expression, so mixing them up is easy. I'll rename the Date to "date" in both methods and the weekday to "weekday". The comment above the return mentions the variable by name, so it changes too. In the image-loading AsyncTask the bitmap local "mIcon11" becomes "bitmap".

The code offers other ways to do this. I could tidy further: factor the three near-identical tab blocks into a helper, or replace the weekday if/else chain with a map. I'm holding back on purpose. This is a naming pass, and mixing in structural changes would make it harder to confirm nothing moved. The tab tags "tab1" to "tab3", the R.id content ids, the layout resources and every label string stay untouched. So do the order of addTab calls and the GR checks. Those strings and ids are probably looked up from layouts or other code, so renaming them would be a behaviour change, not a cleanup.

Edge cases are mostly about not disturbing things. The ',' char concatenation in epochToDate still works, because the left side stays a String. The GR weekday substitutions must keep their exact values and conditions. The indicators are private fields, but the code that sets the starting tab colours and the tab-change listener probably refers to them. I still need to check every use of photoIndicator, videoIndicator and photoTIndicator elsewhere in the class and update each one. Otherwise the build breaks, or worse, I pair the wrong indicator with the wrong tab index. The mapping is current to tab 0, forecast to tab 1 and my location to tab 2, matching the addTab order.

The same sweep covers WeatherFetcher. Its LocationManager field "myLocation" reads like a location value rather than the manager, so it becomes locationManager, and every use in that service has to follow. Its doInBackground parameter arg0 becomes params. The override signature is unchanged, so only uses inside the method body need checking.

A test should pin down that behaviour is identical. For a fixed epoch, both date helpers should return the same strings before and after, under both "GR" and non-GR trans. The tab titles and the 11f text size on the third tab in Greek should match too. A simple check that the three indicators show the expected titles in tab order would catch a swapped rename.